The background lock-expiry thread walks the directory index without synchronizing on the directory. Other threads can add or remove entries while it walks, so the scan can be inconsistent or fail. Expired locks should be released safely while the directory is changing.

The background loop in RDBMTDirValuesHash wakes up periodically. When `_maxLockDuration` is greater than zero, it enumerates `outer._dirIdx.elements()` and calls `releaseExpiredLocks` on each entry's `_valuesHash`. The comment states plainly that this walk happens without synchronizing on the directory. Code elsewhere that mutates `_dirIdx` probably synchronizes on the outer object. If so, an unsynchronized enumeration can run into concurrent inserts or removals and see an inconsistent index, or it can reach an entry that is being torn down.

I'll wrap the enumeration in `synchronized(outer)` and update the comment to match. I could instead snapshot the entries under the lock and release locks outside it, which would keep the lock shorter. But holding the directory lock for the whole walk is simpler and matches what the comment now promises. The cost is that directory operations block during each sweep. I still need to check that `releaseExpiredLocks` never waits on something that needs the outer monitor held by another thread, because that would risk deadlock. The case with no maximum duration is unchanged. A test should mutate the directory concurrently while the sweep runs, check that expired locks are still released, and check that no enumeration errors occur.